ExternalWeatherInfoDao.queryBy(col, arg) never filters on the named column. The column name goes in as a bound value, so the query compares the literal text of the name against the pattern. Callers get wrong results instead of rows whose column matches arg. It should match on the actual column.

Right now queryBy builds "SELECT * FROM external_weather_info where ? LIKE ?" and binds col to the first placeholder and arg to the second. SQLite treats a bound parameter as a value, never an identifier. So the WHERE clause checks whether the string col is LIKE arg. That is true for every row or for none, whatever the columns hold. Placeholders cannot name columns, so the only fix is to write the column into the SQL text.

I'll quote it with backticks and double any backtick inside the name, so the whole name is read as one identifier. A null col becomes NULL, and NULL LIKE anything matches no row. That is the same no-match result the null bind gave before. Only arg stays bound, so acquire takes 1 and the col binding goes away. The arg null handling stays as it is. A test should show that a matching value returns only the rows whose column matches. It should also show that a null col gives an empty list. A name holding a backtick should be quoted as one identifier, not split into extra SQL.